In the online classroom meeting screen, picking a grade and section while the past tab is selected leaves the list unchanged. It still shows past classes for the previous selection. Choosing a class on the past tab should narrow the past online classes to that class, as it already does on the today and upcoming tabs.

When an item is chosen in the class popup, the handler checks which radio button is selected. It calls InitTodayEvent if rb_today is checked and InitUpcomingEvent if rb_upcoming is checked. Nothing handles rb_past, and the comment even says the past list stays as it was. So a user on the past tab who picks Grade 2, section A still sees the past events for the previous selection. That is the bug. The fix is to reload past events the same way, by calling InitPastEvent when rb_past is checked. I'm assuming it reads the current class selection the way the other two loaders probably do. That still needs a look. I'll replace the stale comment with one saying that whichever tab is checked reloads.

A test should open the online classroom tile and switch to the past tab with a past event present. It should confirm the expected rows appear, then pick a grade and a section and wait until the list empties for a class that has no matching events.